The input-method fix script never reaches the page on launch. It only gets in when the activity resumes, so the first load goes out without it. The fix should be injected and checked every time a page finishes loading, including the very first one.

Right now installImeFix runs at the end of onCreate, after super.onCreate. At that point getBridge() can still be null, or have no WebView. The code then logs a warning and returns, and the old comment admits that only onResume injects the script in that case. Even when the bridge exists, installImeFix only hands the wrapping client to the bridge. Capacitor 3's Bridge.setWebViewClient keeps the client, but nothing sets it on the WebView. So onPageFinished on my wrapper never fires, and injectAndVerify never runs.

I'll move the call into an override of load(), after super.load(), where the bridge and WebView exist. Then I'll set bridge.getWebViewClient() on the WebView directly. The null check stays as a guard.

The tests should pin down several things. The launch still loads the app page. Finishing a page injects the script, then the check expression. A failed check retries at most twice. A verified fix shows the toast only once, and only on debuggable builds.